Every lookup from the shared bean registry needs an explicit cast at the call site. Code that fetches "api", "app_model", "update_model" or "download_kit" through BeanManager's get or opt has to repeat the target type, as in (AppModel) BeanManager.getInstance().get("app_model"). This noise appears across the networking helpers, presenters, activities and push handling, and it buries the actual logic. I want callers to assign the fetched bean straight to a typed variable without a cast. Lookup and runtime behaviour must stay the same, including opt returning null when a bean is absent.

In ApiUtils the settings fetch, the device-info upload, the template fetch and cache, the asset preload and the template save all pull beans from BeanManager and cast each one by hand: Api, AppModel, UpdateModel and DownloadKit. The cast is the only typing involved. Nothing checks at compile time that a key matches a type, so the cast states an assumption and adds none of its own safety. UpdatePresenter, UserPropertyGenerator, UpdateUIHelper, AppEventSpirit, BlingUICategory, PushManager, SettingActivity and ShareActivity follow the same pattern, and some of them use opt instead of get.

The cleanest fix is to make BeanManager's get and opt generic in their return type, so the compiler infers the type from the assignment target. The unchecked cast then lives in one place inside the registry and is gone from every caller. I could add typed accessors per bean, or a get(key, Class) overload. Either would mean touching the registry for each new bean, or passing a class literal at every call, which is no shorter than the cast. The generic return keeps the existing call shape. While I'm in these files I'll also drop redundant casts on findViewById in SettingActivity and ShareActivity, and the lambda cast in AppEventSpirit. The compiler already infers those types, so the casts are just noise.

Behaviour should not change. A bean registered under the wrong key still fails with a ClassCastException at the point of assignment, as it does now. opt still returns null for a missing bean, and the null checks in UserPropertyGenerator and PushManager keep working because inference only affects typing. One catch: a generic return only infers well when there is a target type. A chained call like get("x").someMethod(), or passing the result to an overloaded method, would infer Object and stop compiling. Every call site in ApiUtils assigns to a typed local, so it is fine. I still need to check the rest of the project for call sites of get and opt without an assignment context, and add a type witness there if any turn up.

For tests, compiling the whole project is the main check, since every affected site must still resolve. A small unit test on BeanManager should confirm two things: get returns the registered instance with its declared type, and opt returns null for an unknown key. A further case can assert that a type mismatch still surfaces as a ClassCastException, so the typing shift doesn't quietly hide a wrong registration.